When the badminton match-center edit screen's view is torn down, the Firebase listeners on the live match's match_details and undo_data nodes stay attached. They keep firing into a fragment whose views are gone, and each time the view is recreated another pair is added. The result can be duplicate updates, wasted work, or crashes from touching dead views. The listeners should live only as long as the fragment's view, so that returning to the screen yields exactly one active subscription per node.

Right now retriveLiveMatchDataChanges attaches an anonymous ValueEventListener to inngAct.liveMatchDB.child("match_details"). Elsewhere the fragment attaches an anonymous ChildEventListener to the "undo_data" child. Neither is kept anywhere, so nothing can ever detach them. The existing onDestroy only dismisses a dialog. Because the listeners are anonymous inner classes, they hold the fragment, and Firebase keeps delivering snapshots to it after the view is destroyed. When onCreateView runs again, probably via the same setup path, a second set stacks on top. The doc comment even says "for the life of the fragment", which is exactly the part that is wrong.

I'll keep a reference to each listener in fields at the moment it is added, assigning inline so the setup code barely changes. Then I'll remove both in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the view is what the callbacks touch, and a fragment on the back stack can lose and regain its view without being destroyed. I'll also update the comment to say the listener lives for the view's lifetime.

For the null check, I guard on matchDetailsListener only and remove both listeners under that guard. That assumes the undo_data listener is always registered whenever match_details is. I still need to check that ordering, because if it doesn't hold, removeEventListener would be handed a null listener. The removal must also target the same child refs the listeners were added to, and inngAct must still be valid at onDestroyView. A test should navigate away from the screen and back, then push a change to match_details and undo_data. It should assert that each callback fires exactly once and that nothing fires after the view is destroyed.